In the block-selection screen, the POI search callback checks success against a bare 1000. Its parameter is called `i`, and it builds a throwaway list before overwriting it with the results. This makes the success check hard to read and easy to get wrong. The callback should show clearly what it tests, with no change to the search behaviour.

Right now `onPoiSearched(PoiResult poiResult, int i)` returns early if the query is stale and clears `addresses`. It then tests `1000 == i` and fills `addresses` with POI titles. Two things make this hard to read. The 1000 is AMap's success code, but nothing at the call site says so. And `new ArrayList<>()` gets assigned to `poiItems` only to be replaced at once by `poiResult.getPois()`. I'll compare against the SDK's own `AMapException.CODE_AMAP_SUCCESS` and add that import. I don't want to define a local constant: the value belongs to the SDK, so citing it directly keeps it tied to the library. This matches the wider cleanup that swaps literals such as 301 and 1 for named values. I'll rename the parameter to `resultCode` and assign `getPois()` straight to `poiItems`.

Behaviour should not change, provided the SDK constant still equals 1000. I should confirm that in the AMap version the project uses. `getPois()` may return null. The current code doesn't guard against that either, and it still needs a look. A test should check that a success code fills `addresses` and that any other code leaves it empty.